The NFC recharge screens identify the user inconsistently when they report to the backend. The swipe-to-recharge screen sends a "current IP" value, the order payment screen sends a token, and the history list's retry dialog sends a user id from a separate global holder. The recharge backend expects the user's phone number, the same value the hosting app hands to the module as the user name. Every recharge, pre-pay, green-account and recharge-result request should carry that phone number. Reported results then match the user who made them, wherever the request is sent from.

The swipe-to-recharge activity reports each finished recharge with RechargeApi.nfcRechargeResult_cash for e-cash cards and RechargeApi.nfcRechargeResult for the other card types. In every branch, the user argument passed is LoginState.currentIp. This covers the matching-balance case, the forced "200000"/"01" failure case, the plain re-read after closing the card reader, and the later retry paths. The activity also keeps a private currentIp field that it initialises from LoginState.currentIp when the activity is created.

LoginState describes itself as the user that the opening screen hands over. SwipingCardActivity sets it from its extras, and the login screen's result updates it. userName is the value that flow maintains. I need to check whether currentIp and token are filled reliably on that path. If they are not, the recharge results would probably carry an empty or unrelated identifier. In any case, the backend wants the phone number, and that is what userName holds. So the fix is to stop choosing between several loosely defined identity fields and use userName everywhere a recharge request needs the user.

I could keep currentIp and token and assign them from userName wherever userName is set. That would keep this file unchanged, but it leaves three names for one value, and anyone reading the calls would still think an IP address or session token is being sent. I prefer to pass LoginState.userName directly at each call site and then delete currentIp and token from LoginState. Once they are gone, the compiler flags any reader I have missed, which is safer than fixing only the places I know about. I will also state in the LoginState comment that userName is the phone number the recharge requests carry. userType and loginActivity stay as they are.

The other call sites must move at the same time, or the build breaks once the fields are removed. OrderPayActivity passes LoginState.token to nfcPrePayRequest for both the ecash and ewallet branches, and to greenAccountPresenter.queryGaInfo and gaRechargeOrder for the unionpay, cbc and alipay options. All of these should take userName. HistoryRecordAdapter resubmits results from the confirm dialogs with GlobalData.userId. It should read LoginState.userName instead, so a retried result names the same user as the original one. Its import switches from GlobalData to LoginState. Any further readers of the removed fields elsewhere in the module still need a look.

For edge cases, the e-cash and other-card branches in this activity call different API methods, so both must get the new value. It also matters whether userName can be null if the module opens without a logged-in user. The login redirect through loginActivity should cover that, but I should confirm that the recharge steps run only after it. The activity's own currentIp field keeps its name and is now initialised from userName. Since it is read only once at creation, I should check where it is used later in the file.

A test should pin down that each recharge-result request, in both the cash and non-cash paths and in the history retry, sends the value of LoginState.userName as its user parameter. It should also check that the pre-pay and green-account calls from OrderPayActivity send the same value.